Test helpers for the user management N tests each open their own JDBC connection to the test database. They repeat connection and query code that the shared database test helper already provides. They also build SQL by gluing values into the string, as the profile id lookup does with the profile name. I want one shared place for database access in tests, where values can be passed as parameters. The user management support class should keep only its test data helpers, and tests that used its query helpers should use the shared one instead.

UMTestSupport has its own URL constant and opens connections with DriverManager as user postgres. Its exec runs a batch of statements and its string returns the first column of the first row, or null when there is no row. DbTestSupport in the dbx package already has a connect method and an exec, plus a count that takes a plain SQL string. So two classes hold the same connection details. profileId concatenates the profile name into a quoted literal, which breaks on any name that contains a quote. The user management pages test and probably others call UMTestSupport.string directly.

I will move the query helpers into DbTestSupport and make them take optional parameters. Each gets a varargs Object list that is bound with setObject through one private prepare method. string moves over unchanged in behaviour: first column of the first row, or null. count gets the same varargs treatment. With no arguments it behaves as before, so existing callers keep compiling. I also want an update that returns the update count, for parameterised writes. UMTestSupport then drops its URL constant, exec and string. clean calls DbTestSupport.exec, and profileId binds the name as a parameter instead of quoting it.

Other code has to follow. UserManagementPagesTest switches its string calls to DbTestSupport. NewsComponentTest moves from BusinessTestSupport.exec and count to DbTestSupport, and whatever else used UMTestSupport.exec or string needs a look. Those callers still build literals inline; that can wait. Tests should pin down that string returns null when no row matches, that a parameter is bound correctly to the first placeholder, and that clean plus profileId("int") still finds the seeded profile.